The shop screen's Tapjoy integration refers to the SDK through single-letter names: com.tapjoy.h, interfaces ab, ai and v, and callbacks named a, b and c. Nobody can tell what each call or callback does, and the overloaded b methods are easy to mix up. The screen should instead use Tapjoy's descriptive public API for connecting, fetching and showing offers and full-screen ads, and for receiving point and ad notifications. It should behave exactly as before. The other screens that use Tapjoy need the same treatment so the app stays consistent.

Today ShopScreen implements com.tapjoy.ab, com.tapjoy.ai and com.tapjoy.v. In onCreate it calls com.tapjoy.h.a(context, appId, secret). When the earn button or title is tapped it calls com.tapjoy.h.a().a(...) three times, casting this to v, ai and ab, and then calls com.tapjoy.h.a().b(). The callbacks are b(String, int), c(String), a(int), b() and b(int). The no-argument b() calls com.tapjoy.h.a().c(). What each of these means is unclear from the names alone. Only the method bodies tell them apart: the point-total display, the "getTapPoints error" log, the earned-points message, and the full-screen-ad failure log.

I plan to keep the logic as it is and only move every reference to the SDK's descriptive names. ab becomes TapjoyFullScreenAdNotifier, ai becomes TapjoyNotifier, and v becomes TapjoyEarnedPointsNotifier. Connecting becomes TapjoyConnect.requestTapjoyConnect. The earn sequence becomes setEarnedPointsNotifier, getTapPoints, getFullScreenAd and showOffers, called in the same order on getTapjoyConnectInstance(). The callbacks become getUpdatePoints, getUpdatePointsFailed, earnedTapPoints, getFullScreenAdResponse and getFullScreenAdResponseFailed. The ad-ready callback now calls showFullScreenAd. I considered wrapping the SDK behind a small helper of our own. But the other screens call it directly in the same way, and a pure rename keeps the change mechanical and easy to review.

The risky part is the overloads. b() and b(int) both belong to the full-screen ad notifier, and b(String, int) belongs to the points notifier. If I map one wrongly, the method stops overriding anything, or the screen stops implementing its interface. Keeping @Override on each method makes the compiler catch that. The bodies and the "EASY_APP" log tags stay unchanged, so the messages users see are the same. I also keep the call order: the notifiers are registered and points are requested before showOffers, so balance updates still arrive.

The same rename has to happen in ShopSpecialScreen, OpenScreen and ItemScreen. Those also use the spend-points, video and award-points notifiers and actionComplete. Comments that mention b(String, int) or a(int) need updating so they still point at real methods. Any remaining reference to the old names in files I haven't gone through yet still needs checking, and the build will expose them. For tests, the main thing is that the project compiles against the SDK. After that, a manual check should cover three things: tapping earn opens the offer wall, the point total and the earned-points message appear through showText, and a failed full-screen ad only logs.